Our list screens pass an OfferPartBean to the quote and sales detail screens through an explicit Serializable cast. If the bean's type ever changes, that mistake only appears as a crash when someone taps a row. We want these hand-offs to be type-checked when the code compiles, and we want the screens to open exactly as they do today.

In QuoteListFragment, each click handler builds an Intent for QuoteDetailActivity or QuoteDIYDetailActivity. It puts oList.get(position) or oList.get(position-1) into the "OfferPartBean" extra, wrapped in a (Serializable) cast. The sales and grid fragments and QuoteGridViewActivity use the same pattern. The cast makes the compiler pick putExtra(String, Serializable) no matter what the bean's declared type is. If OfferPartBean stopped implementing Serializable, the build would still pass and the app would throw a ClassCastException on tap. The comment in QuoteGridViewActivity already warns about this.

I am dropping the cast everywhere instead of adding runtime guards, so overload resolution is checked against the bean's declared type. This only compiles if OfferPartBean is declared Serializable, so I need to confirm that or make it so. If it also implemented Parcelable, the call would become ambiguous, which I need to look at too. Once the casts go, the java.io.Serializable imports become unused and are removed. The keys, the "from" values, the row indexing and the request codes stay as they are. A test should check that each detail screen still gets back an equal bean under "OfferPartBean".